The loan affordability screen wires every button, result view and input to its own single-purpose listener class, and each of its three inputs (monthly payment, rate, term) has a separate text watcher. Equivalent keypad, backspace, focus-move, clear and result handlers already exist as shared classes used by the other calculator screens. The affordability screen should use those shared handlers, so the keypad, backspace, focus movement, clear-all and recalculation behave the same way here as on the other calculators. That removes a parallel set of near-duplicate classes that has to be kept in step by hand.

Right now `LoanAffordabilityFragment` builds a dedicated object for each control in `onCreateView`. Digit keys share one `LoanDigitClickListener`. Backspace has click and long-click classes of its own. The decrease and increase buttons, clear-all, the detail button, copy, share and the three result views each have their own class. `monthlyPaymentInput`, `rateInput` and `loanTermInput` each get a separate watcher. The fragment also declares an `amountInput` field. The shared handlers are being retargeted from `ComparisonFragment` to this fragment, so I am switching the wiring over to them.

The shared handlers reach into the fragment by field name, and that sets the shape of the change. `LoanBackspaceListener` works out which of the monthly payment, rate or term inputs has focus. It stores that field, or null when none is focused, in `loanAmountInput`, then deletes the character before the cursor and puts the cursor back. So the fragment's `amountInput` has to become `loanAmountInput`, and it is probably only a focused-field slot, not a real amount input. Anything else that still reads `amountInput` needs a look. `FocusSwitchListener` moves focus from term to rate and from rate to monthly payment, and does nothing anywhere else. `ClearFieldsClickListener` empties the three inputs and `maxLoanView`. Recalculation is simpler with one `AffordabilityWatcher` type attached to all three inputs, instead of three watcher classes. That only works if the watcher recomputes from all the fields and does not care which one fired. The alternative is to keep the per-field watchers, but that keeps the duplication I want gone.

Edge cases are mostly in backspace. With no field focused, the stored field is null and nothing is deleted. With the cursor at position 0, the index becomes -1, and any exception inside the try block is swallowed, so the press does nothing. Pressing increase while the monthly payment field is focused, or with nothing focused, should leave focus where it is. The handlers now wired to copy, share and the three result views need checking against this fragment's fields, because they come from the shared pool. Each of them has to take a `LoanAffordabilityFragment` as well.

Tests should cover these points. Backspace removes the character before the cursor in whichever input is focused and keeps the cursor at that spot. Backspace with the cursor at the start, or with no focus, changes nothing. Increase moves focus term→rate→monthly payment. Clear-all empties the three inputs and the max-loan view. Typing in any one of the three inputs triggers the same recalculation.